The download service drives the FileDownloader library through calls such as c(), f(), b(), d() and a chain of a(path).a().a(listener).e(). Nobody can tell from the source which of these binds the service, pauses work, unbinds or starts a task, so bugs in start, delete, destroy and task-removed handling are hard to spot or review. The service should make each of these steps through the library's readable, named API. Downloads should behave exactly as they do today, while the code's intent becomes plain to anyone maintaining it.

Today the service calls c() when it is created and then restarts broken downloads. On delete it calls getTaskTracker().remove(id), cancels the notification and calls f(). Starting a download is a chain of a(path), a(), a(taskManager) and e(). Both onDestroy and onTaskRemoved call b() and then d(). From the surrounding comments and control flow, these calls most likely mean, in order: bind the service, unbind if idle, set the path, report progress, set the listener, start, pause all, and unbind. It is unclear why the short names exist. The fix is to call the named methods directly: bindService, unBindServiceIfIdle, setPath/reportProgress/setListener/start, pauseAll and unBindService. Wrapping the short calls in local helpers would only hide the problem, so I am not doing that.

This work spans several files. DownloadServiceListener moves onto FileDownloadNotificationListener with FileDownloadNotificationHelper, so the tracker accessor probably becomes getHelper(), and I switch the remove call to it. The activity, the adapter and the tests query status, sofar and total through FileDownloadServiceProxy.getImpl() instead of l.a(), and they get task ids through setPath(path).getId(). Each mapping needs careful checking, because a wrong guess would quietly change behaviour. Swapping pauseAll and unBindService, or using unBindService where the idle variant belongs, is exactly the kind of mistake to watch for.

The order of calls stays the same. The nulling of databaseHelper in onDestroy and the try/catch around tracker and notification cleanup also stay as they are. The existing DownloadsTest cases are the check. A download must complete with matching bytes and status -3. Pause must reach -2 with a "Paused" notification, and resume must complete again. Delete must still remove both the row and the file.